The takeaway screen's adapter no longer builds. The item layout it binds and the span helpers it uses have been renamed as part of a wider cleanup, and several other list adapters are being updated the same way. This adapter still refers to the old view ids and the old span-applying calls.

It needs to compile against the current binding and span API. Its behaviour must stay exactly as it is: tips, structure and sentences appear in their positions, the placeholders still show, scrolling works, the nested sentence list is still set, and long-press and touch reporting are unchanged.

Today `onBindViewHolder` first hides both the text view and the nested recycler, because holders are reused. It then shows only the view that fits the position. Position 0 shows tips and position 1 shows structure, each with a fixed placeholder string when the text is null or empty, and each with a `ScrollingMovementMethod` so long text scrolls. Position 2 shows the sentences recycler with a new `SentencesAdapter` that gets the same long-click listener. The root and the text view each get their own long-click and touch listeners. `formatHtml` parses HTML with a `ListTagHandler`, wraps it in a `SpannableStringBuilder`, and then applies underline, bold, italic and highlight spans in that order.

The breakage has two causes. First, the binding's field names have changed. The text view is probably now generated as `title` and the recycler as `list`, so every reference to `mainText` and `sentencesRecycler` fails. Second, the span helpers no longer expose `applyTo`. The companion changes to `SentencesAdapter` call `PaddingSpan.apply` and `RubySpan.applyRuby`, which suggests a consistent rename. Here that means `UnderlineMarkSpan`, `BoldSpan` and `ItalicSpan` use `apply`, and `HighlightSpan` uses `applyHighlights`, which still takes the builder and the context.

I could keep the old ids in the layout or add forwarding `applyTo` methods. However, the other adapters (`SectionsAdapter`, `CoursePurposeAdapter`, `SentencesAdapter`) are being moved to the new names. Aliases would leave two vocabularies for the same views and helpers, so I'll just update the call sites. That makes this a pure rename. Nothing about control flow, ordering or arguments should move, and the comment that mentions `mainText` should name `title` instead so it stays accurate.

The details I want to keep intact are these. Both views still reset to hidden before the `when`, so a recycled holder that last showed sentences doesn't leak the list into a tips row. The `isNullOrEmpty` placeholder branches stay in place. The movement method is still set on the text view for positions 0 and 1. The span order in `formatHtml` stays underline, bold, italic, highlight, because overlapping spans could render differently if reordered. `HighlightSpan` still receives `this` as the context. I should also check that the new helpers really have the signatures I'm assuming, and that the layout ids match what the binding generates.

A test should bind each of the three positions and check the following. Only the expected view is visible, including after rebinding a holder that previously showed a different position. Null or empty tips and structure produce the placeholder strings. The list gets a `SentencesAdapter`. Listeners are attached to both the root and the text view. A small formatting test should confirm that `formatHtml` still yields text carrying the underline, bold, italic and highlight spans.